Several listeners in PersonalInfoActivity still carry generic parameter names like arg0 and arg1. The comments explaining the frequent-contacts checkbox and its 150-entry cap therefore have to talk about "arg1 false", which makes the logic harder to follow than it needs to be. The wanted outcome is for the parameters these callbacks actually use to say what they hold: the clicked view and the checked state. Comments should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar tidying in other screens.

In setlisten, the saveContact click listener takes its View as arg0 and passes it to actionDialog1.showAtLocation to anchor the action sheet at the bottom. The checkbox listener on cb receives (CompoundButton arg0, boolean arg1) and branches on arg1. When true, it rebuilds memberinfos with personDetailInfo. When memberinfos.size() is over 150, it shows a toast and calls cb.setChecked(false). The comment above that check says the call re-enters the listener "with arg1 false" and so runs the delete branch. Neither the code nor that comment tells a reader what arg1 means.

My plan is to rename only what is read. In the click listener, arg0 becomes view. In onCheckedChanged, arg1 becomes isChecked, and the comment about re-entering the listener changes to match. The CompoundButton parameter in onCheckedChanged is never used, so it stays arg0. That keeps the change small and in line with the sibling cleanups in other activities, where unused parameters are also left alone.

Because these are anonymous inner classes, I need to make sure neither new name shadows a field or an outer local the bodies depend on. The bodies refer to actionDialog1, contactsFre, memberinfos, personDetailInfo and cb. None of them is called view or isChecked, so nothing resolves differently. The listeners' signatures stay the same, so the compiler still treats them as overrides. No test is needed for behaviour, since nothing changes. A compile check is enough, plus a quick manual run: toggle the checkbox past the 150-entry cap and confirm it still unchecks itself and takes the delete branch.